A widget's refresh button and taps on its other views currently go out as two different broadcast actions. The provider therefore has two ways in for what is really the same thing, a tap on the widget, and the two can drift apart. A refresh should simply count as a tap on a reserved view id and go through the same handling. The in-app preview should also render through the same path as the home screen, so the two cannot differ. We also want a test that plays the home screen end to end against the stub server.

Today `getRefreshIntent` in `BaseAppWidget` asks `AppWidgetCenter` for a broadcast under its own `ACTION_REFRESH` action with view id 0. Item taps go out under `ACTION_CLICK`. That leaves two action strings the provider has to recognise, and the refresh one exists only to carry a view id that is already 0. I want a single click action in which view id 0 means refresh. Then `getRefreshIntent` becomes a plain `click(this, 0)` and `ACTION_REFRESH` can go. Resource view ids are never 0, so the sentinel cannot collide with a real view. The request code still has to tell widgets apart, as the old broadcast helper did. I still need to check that the provider's receive path sends id 0 to `requestRefresh` and every other id to `onItemClick`.

There is a similar duplication in rendering. `update` runs `onUpdateView` on the single worker and posts the result to the main thread. `TabsPage.showPreview` repeats that same worker-then-main dance by hand. I'll pull it into a `render(widget, consumer)` helper and have both `update` and the preview call it, so preview and home screen stay on the same thread discipline. While I'm in these files I'll fold the one-line accessors and no-op hooks in `BaseAppWidget` onto single lines; they behave the same.

The new Robolectric test should bind a widget the way a launcher does and feed it its first update against the stub server. It should then fire the refresh intent and check that the widget redraws or shows its toast. A tap on a real view id should reach `onItemClick` and not the refresh path.